The player action dispatcher still refers to state, brush, path and outline objects through opaque, unclear type names and calls a hard-to-read helper with magic numeric arguments to do its drawing. This makes the dispatcher's cases hard to read and review, and it blocks the same cleanup in neighbouring classes that share these objects. The dispatcher should use the real Compose types for the saveable state registry and holder, brushes, paths and generic outlines. Its drawing should read plainly, and every case should behave exactly as it does today.

Case 4 of the dispatcher casts its two fixed arguments to `k1.f_2` and `k1.c_2` and builds a `z0_2` from them and the incoming map. Cases 9, 27 and 28 call `drawContent()` on the `LayoutNodeDrawScope` and then draw a brush. They do this through `q7.c_2.k` or `q7.c_2.j`, passing literal zeros, a null and trailing integers, 126 for the rect and 60 for the path. Those trailing integers are probably bit masks that pick which arguments fall back to defaults, but nothing at the call site says so. Case 28 also reaches into `outline.f` for its path. The opaque names (`u1.o_2`, `u1.i_2`, `u1.e0_2`) say nothing about what the objects are, and the same types appear in other classes, such as the border cache, the border draw action, the task runner and the compose lambda.

I plan to cast to `SaveableStateRegistry` and `SaveableStateHolder` in case 4. The draw cases will use `Brush`, `Path` and `Outline.Generic`, and case 28 will read the path through `getPath()` rather than a bare field. The drawing calls will go through small shim helpers, `drawRect(scope, brush)` and `drawPath(scope, path, brush)`, which hide the defaults instead of spelling out masks. I prefer this to keeping `q7.c_2` with the new types. The mask arguments are the unreadable part, and the border draw action can share the same `drawRect` shim through its wider overload with colours and a style. Renaming only the casts would leave the call sites as cryptic as before.

Behaviour has to stay the same. In case 9 the brush is drawn only when `state.s` or `state.t` is true, and `drawContent()` runs in every case. In 27 and 28 content is drawn before the path. I still need to check that the shim helpers fill in the same defaults the masks selected: zero offset, full size, full alpha, fill style and the default blend. Otherwise the output changes without warning. The casts are unchecked as before, so a wrong pair still throws `ClassCastException` when the callback runs, not when it is built. The change also has to keep types consistent with the other classes, so `z0_2` and the helper in `y8.g_2` also need to accept the new state types. That needs a look.

A test should pin down three things. Case 9 draws nothing beyond the content when both flags are false, and draws the brush when either flag is true. Cases 27 and 28 draw the same path pixels with the given brush as before, with 28 using the outline's path. Case 4 still produces a `z0_2` wired to the same registry, map and holder. A screenshot or recorded-canvas comparison against the current output would catch any mismatch in defaults.